In the invite-friends screen, the avatar image view field is misspelled as `mAvtar`. The name is hard to read and hard to search for. It should be spelled correctly as `mAvatar` everywhere it appears, and the screen's behaviour must stay exactly the same.

`InvitationActivity` binds the `R.id.avatar` ImageView to a public field named `mAvtar`. When the user is logged in, it uses that field to load `UserSession.getAvatar()` through `ImageLoader.loadImage`. The only problem is the typo. Behaviour is correct, but the misspelling makes searches for "avatar" miss the field, and it reads like a mistake. The fix is a plain rename to `mAvatar`, both at the declaration and where the image is loaded.

The field is public and bound with `@BindView`, so other code touches it by name. `InvitationActivity_ViewBinding` assigns `target.mAvtar`, nulls it in `unbind`, and carries the string "field 'mAvtar'" in its error message. The assignment and the nulling must move to the new name or the build breaks. Any other reference to this public field elsewhere in the project probably needs a search too. A test only needs to confirm that the avatar still binds and loads for a logged-in user.